The user profile screen still calls the conversation-id helper and the profile's self check by their old names, while the friend/chat models around it have been renamed. The screen needs to follow the current names so it builds again, and opening a chat and hiding relation buttons on your own profile still work.

Today the message action builds a Routes.ChatMessage whose conversationId comes from ConversationIdGenerator.user with uid1 = data.userId and uid2 = it.id. RelationActionButton returns early when data.isSelf() is true, before it reads friendRelation. Nearby code is moving to clearer, role-based names: FriendApplyRequest now uses receiverId, applySource, groupId, applyReason and handleRemark, and getApplyInfo takes userId. The generator's parameters are probably now targetId and userId, and isSelf is probably a property rather than a function, so this screen has to match. I keep the mapping exactly as it is, data.userId into the first slot and it.id into the second. Swapping them to fit the new names could change the id if the generator depends on argument order, and I still need to check that.

The self check stays ahead of the when block, so your own profile still shows no relation button whatever friendRelation holds. I only change how it is read, not the order. A test should pin two things. The chat route for a given pair of users should produce the same conversationId as before. An own-profile render should show no relation button.